The player quest cache in QuestsDatabase is a plain HashMap, yet it is read and written from more than one thread, such as async scheduler tasks and the reset timer's own thread. Concurrent access can corrupt the map or lose entries. The cache should stay consistent under concurrent use.

Right now CACHE is a static HashMap from UUID to PlayerQuests. The plugin does work off the main thread. Joins schedule checkCompletedQuests through Sched.async, and the daily reset runs on a java.util.Timer thread. So the cache can probably be touched from several threads at once. HashMap gives no guarantees in that case. Concurrent puts or removes can drop entries, and they can leave a reader with a stale or broken view of the map.

I want the smallest change that makes single operations on the map thread-safe: declare CACHE as a ConcurrentHashMap and drop the HashMap import. The field type is still Map, so callers do not need to change. I chose this over wrapping every access in synchronized blocks or using Collections.synchronizedMap, because that would serialize readers and would still need manual locking when iterating.

One caveat is that ConcurrentHashMap rejects null keys and null values. Any code that puts or looks up null still needs a look. Compound check-then-put sequences also still need a look, since they may need computeIfAbsent to be atomic. A test could load and unload players from several threads at once and then check that the cache holds exactly the expected entries.